The title-bar button fields are named differently from screen to screen: editButton, rightButton, btn_top_right, backButton. Each activity reaches into its base class under a different name. This makes the shared header hard to maintain. Every screen and its helper listeners should use one consistent naming for the left and right title buttons.

In this listener, a successful plan load with entries sets the activity's right title button text to "编辑" and posts message 0 to the handler. An empty result hides that button with INVISIBLE and marks the screen saved, and a parse exception does the same. The problem is the field itself: it is reached as activity.editButton. Other screens get the same header button as rightButton or btn_top_right, so the naming is scattered. The base activity is being unified around btnLeft and btnRight, and every caller has to follow or it won't compile.

I'm doing a straight rename, not adding accessor methods, because that keeps each call site identical in behaviour. The text, the visibility values and the saved flag stay exactly as they are. The sibling listeners, the handler and DoctorPlanActivity need the same rename. Tests should check that an empty or unparsable response still leaves the right button invisible and saved true.